The database handle class is called SqliteDb2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that doesn't exist. Give it a descriptive name across the database layer so the DAOs, tables and core setup read clearly. Behaviour must not change.

Right now LizhiFMCore creates the handle with `new SqliteDb2()`. Just before that it closes any previous handle through `db.closeDatabase()`, so the old one is released before the replacement. It then calls `open(dbPath, db.tables)` and throws if that fails. Every DAO, cache, wrapper and table `upgrade` method takes or stores a `SqliteDb2`. Several of them also carry awkward parameter names like `paramSqliteDb2` or `sqlitedb2`. The fix is a plain rename of the class and its file to `SqlDatabase`. Adding an alias or a subclass would only leave two names around.

Along with the class, I update the import, the constructor call, and the comment here that names the type. Across the other classes I touch the `DbTable` interface signature, `DbManager.db`, and every DAO and cache. While I'm in those signatures I also tidy the parameter names to `db`, except in the `DbTable` interface, which keeps `sqlitedb`. Nothing else should change: the open-failure exception and the close-before-replace order stay as they are. A test only needs to confirm that the project still compiles and that opening the database still works. Any reflection or string reference to the old name still needs a look.